On the unveiled goods screen, the countdown flag is shared statically, so leaving or reopening the screen can leave a loop running or stop one wrongly. The "join now" button also opens the details page for goods with no current round. The button should only open the page when a real round exists, and any running countdown should stop when the screen is destroyed.

Right now `isTime` in UnveiledActivity is a static boolean that starts as true. Every instance shares it, and onDestroy never clears it. It probably guards the loop in the activity's `thread`, so that loop can keep running after the screen is gone. If the flag is ever set to false, a new instance then inherits that value. I'm making `isTime` a per-instance field and setting it to false in onDestroy, before `HTTPUtils.cancelAll`. I'm not resetting a shared flag in onCreate, because that would still leak across instances. I haven't checked where `isTime` is read or written elsewhere in the activity, and I still need to.

The `liji_duobao` click only checks that `goods` is non-null. I'll also require `getCurrentYunTaoId()` to be non-null and not equal to "0" once trimmed. This keeps SPDetailsActivity from opening with an empty round. Tests should cover a null id, "0", " 0 ", and a valid id, and should check that the countdown thread ends after the activity is destroyed.